When a tab fragment's view is destroyed and created again, for example after being detached and reattached, the settings, home, favorite and search tabs go on wiring up their old views. The new views end up with no adapters and no click listeners. Each tab should fully wire whatever view it currently shows.

Right now SettingFragment's binding is a `by lazy` delegate that calls ScrollContentBinding.bind(requireView()). The first access caches the binding for the fragment's whole lifetime. The view lifecycle is shorter than the fragment's, so after a detach/attach onViewCreated gets a fresh view, but `binding` still points at the views from the first inflation. Anything set through it goes to the dead hierarchy, and the new theme row gets no click listener. HomeFragment, FavoriteFragment and SearchFragment use the same pattern and have the same bug.

I'll change each one to a `lateinit var` that is assigned from the `view` parameter at the start of onViewCreated. In SettingFragment that happens right after the context null check. Setting and Search expose the binding publicly, so those get a private setter. I'm choosing this over clearing the lazy value because a lazy can't be reset. The KDoc on SettingFragment's binding has to say it is rebound per view. A test should detach and reattach each page and then assert two things: the new RecyclerView's adapter is the fragment's adapter, and the settings theme view has a click listener.